Pinching the grid crashes the album screen when no column-count listener has been registered. This happens, for example, when a folder was emptied elsewhere and the media reloaded before the album opened. Pinching should still change the column count and leave the screen open, whether or not anyone is listening.

In ResizableGridView, the increase and decrease paths step `columns` within `minColumns`/`maxColumns` and call `setNumColumns`. They then call `columnListener.onColumnCountChanged(columns)` unconditionally. `zoomListener` right after is already null-checked. So when the grid is set up without a column listener, the pinch throws and takes the activity down. That is probably what happens on the path where the folder has been emptied. I'll guard `columnListener` the same way `zoomListener` is guarded. I won't force every caller to register one, because the view should tolerate being used bare and both listeners are optional in spirit.

The fix has to cover both directions, since decrease has the identical call. The column count must still change even with no listener. A test should open an album whose only video was deleted and the media refreshed, call `increaseColumns`, request a layout so the empty grid picks up the new count, and then check that the activity is not finishing and `getNumColumns` reports the new count.